Several text utility classes have methods that store a result in a local variable and then return it on the very next line. Examples are building a new String from a char array and comparing two string literals. The extra locals add noise, hide the method's intent, and trigger "redundant local variable" warnings from static analysis. These methods should return the expression directly. Every method must keep exactly the same behaviour and return values.

In this class, the char-array conversion methods build a new String from the array. Examples are the one returning a full-width string and the ones ending with `new String(chars)`, `new String(carr)` or `new String(list)`. Each stores that String in a local such as `result`, `outcome` or `fullWidthCharacters` and returns it immediately. The literal comparison methods `checkLiteralMatch`, `matchesLiteral` and `literalMatches` do the same with a boolean holding `stringA == stringB` or its equivalent. None of these locals is read twice, so they carry no meaning. The same pattern repeats across the other text helpers, including `jsonResult`, `halfWidthStr` and the `substring(16)` results. I'll clean them all up together so the warning goes away everywhere rather than file by file.

I'm only folding each expression into its return statement. I'm not restructuring the loops or the comparison logic. The `==` on string literals and the self-assignments in the loops deserve separate scrutiny, and mixing that into a mechanical cleanup would blur what changed. The method signatures stay the same: String returns stay String, and the Boolean methods still autobox the primitive result. The explanatory comments above the camera-path substring calls should remain in place. A test should pin down that each touched method returns the same value as before. That covers both the contents of each converted string and the boolean result of each literal comparison.